Today the bill list helper can only fetch a single bill by its tender server id. Nothing in it can page through the history of bill families. The transactions history loader and the counters for tenders awaiting a tip need that paged list, so the helper should expose it.

At present BillListServiceHelper has one method. It builds a GetBillByTenderServerIdRequest from a tender server id and returns the service call wrapped by successOrFailure(). The new callers need pages of bill families instead: the history loader, the tip-count scheduler and the awaiting-tip loader. They also build their own requests, with a limit, a pagination token and an optional query. So I take a full GetBillFamiliesRequest rather than loose parameters. When the request has no query, the service returns all families. The method returns Single<SuccessOrFailure<GetBillFamiliesResponse>>, which keeps the same success/failure convention as the existing method, so callers can check for HandleSuccess.

This needs getBillFamilies on billListService; I still need to confirm that it exists there with that request type. The callers do their own scheduling and error handling. A test should pin down that the request reaches the service unchanged and that a failure comes back as a failure, not as an error.